The templates pager adapter extends an unclear base class, c.k.a.n_2, and takes a manager typed as c.k.a.k_2. Its page method is the single-letter a(int). That makes the adapter hard to read and to maintain alongside the rest of the AndroidX-based UI. It should be written against the standard AndroidX fragment pager API, with the conventional method names, and keep showing one page per category.

Right now TemplatesPagerAdapter subclasses c.k.a.n_2, takes a k_2 plus an int behavior flag, and overrides a(int) to build a TemplatesMainPagerFragment from the category's cid. The constructor already passes (fm, bh) to super, which matches the FragmentPagerAdapter(FragmentManager, int) signature. So I can point the class at androidx.fragment.app.FragmentPagerAdapter, type the parameter as FragmentManager, and rename a(int) to getItem(int) without changing what it does. I'm moving to the real AndroidX types, not just renaming the odd ones, because Fragment already comes from androidx.fragment.app and mixing in unclear aliases defeats the point.

Other overrides in the class, such as the count and probably a page title, still need a look. Any that carry single-letter names have to become getCount and getPageTitle, or @Override will fail or the pager will silently skip them. Callers that construct this adapter with a k_2 instance also need to pass a FragmentManager. The parseInt on cid still throws for a non-numeric cid, and that stays as it is. A test should check that the page count equals the category list size and that getItem(i) returns a fragment for the matching cid.